The TTS settings screen no longer lines up with the rest of the project. It still expects the old coroutine-scope type and calls an engine-list builder under a different name than the one the TTS engine helpers provide. The screen should build and show the engine list again, with behaviour unchanged.

The composable remembers a scope from `g1.t_2.q(impl)` and casts it to `CoroutineScope`. It then rebuilds the engine list through `TtsEngines.buildEngineList(context, ttsModelManager)` whenever `refreshIndex2`, `downloadState` or `engineId` changes. Neighbouring code such as `SettingsAdaptiveLayoutLambda` and `ActionTask` now uses `zf.z_2` for the scope and `g1.z0` for state holders, in place of the `CoroutineScope` and `MutableState` names. The scope here is probably passed on to code that takes `zf.z_2`, so the local cast has to use that type. On the TtsEngines side, I'm assuming `listOptions` is the name the helpers expose with the same `(context, ttsModelManager)` arguments. That still needs checking.

I'm keeping the fix to a type and name alignment instead of adding an adapter or a wrapper method. A wrapper would keep two names alive for one thing. The comment warns that remembered slots are read back by position, so I'm not adding, removing or reordering any `rememberedValue` calls, and the three change keys stay as they are. A test should check three things: the screen composes without a cast failure, the engine list rebuilds when any of the three keys changes, and it does not rebuild when none of them change.